Several public fields on the board are named for something other than what they hold. The field called bluetoothAddress holds the Bluetooth API version, bluetoothFriendlyName holds the local device address, hasBluetoothAddress really means "a Bluetooth API version was found", and gameState holds the game settings. Every menu that reads these is misleading. I want names that match their contents, with no change in behaviour.

PlayerMenu reads the board's gameState twice: once for the alpha flag passed to its super constructor, and once to keep a settings reference. It also reads hasBluetoothAddress to decide whether to limit each seat's IndexCursor to maxChoice. In HSBoard, that flag is true when the string returned by getApiVersion is neither null nor empty, so its name is wrong. I am renaming rather than commenting because the same wrong names spread into GameMenu, SettingsMenu, SetupMenu, HelpMenu, ConfigMenu, RegistrationScreen and the Bluetooth test. Each read here only needs the new name. The behaviour stays the same.

The trap is that bluetoothAddress survives as a name but now holds the local address instead of the API version. A reader I forget to update will still compile and will quietly get the wrong value. So I need to check every use of the old bluetoothAddress, and probably the other files I haven't updated yet, before reusing the name. The test should assert that hasBluetooth is true on both emulated devices. It should also check that the host's bluetoothAddress, with leading zeros removed, matches the address in the waiting screen's title.